The camera recall dialog has no way to show which cameras were recalled, and nothing to show when none were. It should list each recalled camera by name, tapping one should hand that name to the dialog's click handler, and an empty recall should show a clear message.

V1_2 holds small static entry points that forward to Kotlin composables in app.camera4. For example, the club cameras row goes straight to ClubCamerasContentKt.ClubCameraRow, and the terms body builds a Column. The recall dialog's content has nothing here to render its camera list or its empty case. I'll follow the same forwarding style rather than build the list inside the dialog itself, so every screen piece is reached the same way. e takes the cameras and an onCameraClick callback and calls RecallCameraList, which puts one TextButton per camera in a Column and passes camera.name on tap. m calls NoRecalledCameras, which shows "No recalled cameras".

e's parameter is typed as a list of ApiLink2, but the composable takes a list of RecallCamera. I still need to check that those types line up before this compiles. The dialog also has to choose between e and m depending on whether the loaded list is empty. While RecallLoading is the state, the dialog's buttons stay off, so neither list should be clickable yet. A test should check that tapping a row calls the callback with exactly that camera's name, that rows come out in list order, and that an empty loaded list shows the message instead of rows.